Feedback messages don't carry the right context. The debug info should be built for the goal the user was working on when they queued the feedback, but today it keys off an unrelated source. The language sent should be the app's current locale, not a possibly stale stored value. The platform should match the device info that the debug data describes. Support needs these details to line up when triaging reports.

Today, when `b2_2.v0(message)` is false, the operation checks `inAppMessageApi.debugInfoSource`. If that is present, it asks `reportInfo.collect` to build the map from it. Otherwise it uses the collector's own `info` map and calls `addUserInfo()`. It then calls `reportStore.sendFeedback` with the name, mail and language from `userManager` and the platform from `inAppMessageApi.platformInfo`. The context the report should follow is the user's goal id, which lives in `pendingMessageId` and is set as the operation is enqueued. So I'll switch both the presence check and the `collect` argument to that. For the language, `userStorage.getLanguage()` can lag behind what the app actually runs in, so I'll take `localeProvider.getLanguageTag()`. For the platform, I'll read it from `debugInfoCollector.deviceInfo` so it agrees with the collected data, rather than from a separate object. Name and mail still come from `userManager` at call time.

`reportStore` needs `sendFeedback` and `sendUserFeedback` declared on `BackendFunctionsApi`. `UserFeedbackMessageOperation` also has to call `reportStore.sendUserFeedback` instead of going through `service`, and its `uploadLogs` and `continueWith` result types need adjusting. The branch without a goal id still writes into the collector's shared `info` map in place; I'm not changing that here.

A test should pin down several cases. With a goal id set, `collect` receives that id. Without one, the collector's `info` is used and `addUserInfo` runs. The language tag and the device-info platform should reach `sendFeedback`. When `b2_2.v0(message)` is true, nothing is sent and the result is null.